The onboarding tour activity and the update-tutorial dialog are hard to read. Local variables have cryptic names such as mid, cid, did and cname. Another is called configNot. The pager scroll-state callback takes a parameter named pos and compares it to a bare 0, so a comment has to explain that this means "idle". Hiding the action bar goes through a needless temporary. I want the code to say what it means, with descriptive names and the framework's named scroll-state constant, so future maintainers don't misread it. Behaviour must stay exactly the same.

Right now TourActivity builds its page lists by looping from 1 to numpages. On each pass it resolves three resources by name with getIdentifier: a text string, a title string and a drawable. The ids go into cid, did and mid, and the name being looked up sits in cname. Nothing in those names tells me that mid is the image or that did is the title. TutorialDialog has the same loop over the "tutorialActu…" resources with the same names, so both need the same fix. I'll use imageId, textId, titleId and resourceName. The resource name patterns, the resource types and the order of the three lookups all stay as they are.

The scroll listener is the part most likely to mislead someone. onPageScrollStateChanged receives a scroll state, but its parameter is named pos, and the code checks pos == 0 with a comment noting that 0 means idle. Within this listener, currentPage is what represents the page. Having a second "pos" next to it invites bugs. I'll rename the parameter to state and compare it to ViewPager.SCROLL_STATE_IDLE, which the class already imports. Once the constant carries the meaning, the comment about 0 can go. The button label logic stays as it is: in TourActivity, once the scroll is idle, the finish label shows when currentPage == pageCount - 1 and the next label shows otherwise. In TutorialDialog the same check uses imageIds.size() - 1. Any other scroll state leaves the label alone, as it does now.

Some smaller cleanups go with this. configNot becomes configNotificaciones to match the R.string.config_notificaciones resource it reads, and the equals("1") check stays. In TutorialDialog.initTutorial, the customAd parameter becomes alertDialog, and its @param tag has to change with it or the Javadoc goes stale. hideActionBar can call getSupportActionBar().hide() directly, which makes the androidx ActionBar import unused, so I'll remove it. I thought about adding a null check there, since getSupportActionBar can return null under a NoActionBar theme. That would be a behaviour change, though, and this is meant to be a pure rename and tidy-up, so I'm leaving it as is.

Local variables and a parameter of a public static method can be renamed without touching callers in Java. Callers pass arguments by position, so call sites of initTutorial are unaffected. I should still search for other uses of cname or pos in these classes to make sure no shadowing or stale reference is left behind. The Spanish comments that describe flow stay as they are.

A test should pin down the observable behaviour, not the names. Walking the pager to the last page and letting the scroll settle should show botonTerminarTutorial. Settling on any earlier page should show botonSiguienteTutorial. A dragging or settling state should leave the label untouched. I'd also check that the page lists hold one id per page for all three resource kinds.